In the date book list, tapping the locked row shown to non-premium users does nothing, so it feels broken. That row should respond to taps like the other proposal rows and send the usual feedback refresh event. Rows of type 1 should still be ignored.

Today the item click listener in `DateBookListFragment` looks up `dateProposals.get(position)`. It posts an `EventBusRefreshDateBook` with `FEEDBACK` only when the proposal is non-null, its `type` is not 1, and its `titleType` is not 5. That last condition is why the locked row never reacts. I'll drop only the `titleType` condition and keep the null and `type != 1` guards. I'll also fix the comment so it no longer says the locked row is ignored. The note about positions lining up with `dateProposals` still applies.

I'd rather not add special handling for the locked row in the listener. Whatever subscribes to the event is probably the better place to decide what a locked proposal leads to, but I still need to check how that subscriber treats a `titleType` 5 proposal before relying on it. A test should show three things: a tap on a `titleType` 5 row now posts the event with `FEEDBACK`, a `type` 1 row still posts nothing, and a null entry still posts nothing.